The tests for my property cover opening on a named tab and tapping a bought digital human under Mine, which should open the video maker. Nothing covers a bought digital human whose term has run out. Tapping such a row should take the user to that robot's store page so they can renew it. Buying a meal there should mark it bought again and give the robot fresh days on the server. I want a test for this renewal path, so that a regression that leaves expired robots stuck or sends them to the wrong screen gets caught.

The existing digital-human test signs in, goes through Mine and taps the digital property entry. It picks up the started intent and builds MyPropertyActivity from it. Then it polls until a resumed SelectDigitalFragment has a listAdapter with at least one item. It creates and binds the first row's view holder by hand, resets TouchUtil.lastClickTime, idles the main looper for a second and clicks layout_main. Finally it checks that the next started activity is UseDigitalMakeVideoActivity and that its record carries "Ben". All of that lives inline in one test.

The expired case needs the same open-wait-bind-tap sequence. Only the way into MyPropertyActivity and the expected destination differ. So I'm moving the shared part into a private static helper. It takes the intent that starts MyPropertyActivity and returns whatever activity the tap starts. The existing test keeps its own route through Mine and keeps its assertions on the returned intent. I could have copied the block into the new test, but the wait condition on the fragment is long and fiddly, and two copies would drift apart. The helper also lets me clean up the fully qualified Shadows, Looper and Duration references into imports.

For the new test I sign in a fresh phone number, buy 801 diamonds and post a payOrder for robotId 302 with setMealId 3021. Then I call StubBackend.expireRobots for that number so the bought robot comes back expired. This time I don't go through Mine. I build the intent directly with an ActivityBean whose mMyPropertyEnum is MY_DIGITAL, which is the named-tab entry the other tests already exercise. The helper should then return an intent for PririRoDetailActivity rather than the video maker. That is the first thing to assert.

Next I build the detail activity from that intent. It loads asynchronously, so I wait until both storeItem and selectedMeal are set before touching the buy button. Clicks are debounced through TouchUtil, so I reset lastClickTime and idle the looper before each click. The first click is layout_btn. The second is tv_right on storeManager.purchaseDialog, which confirms the purchase. The test reaches into fields like storeItem, selectedMeal, buttonType and storeManager.purchaseDialog. Those probably need to be accessible from the test package, and I'll check that rather than assume it.

The edge to watch is timing. The purchase dialog only exists after the first click is processed, hence the idle between the two clicks. The state change after confirming is also async, so I wait for buttonType to become BtnType.HAS_BUY instead of asserting immediately. I keep the phone number distinct from the other tests so the stub backend's state for one account doesn't leak into another.

What the test should pin down is both the client and the server effect. On the client, the tap on an expired row goes to the store detail page, and confirming the purchase flips the button to HAS_BUY. On the server, listMyRobot with type=buyed returns the first robot with days equal to 29. That shows the renewal actually extended the term, not just the local UI state. I'll also update the class comment to mention that an expired digital human renews.